The real-name authentication callbacks write people's full name, ID number, username and account creation time into the debug log. Personal details should not appear in logs at all. Only the result fields should be logged, so the callbacks stay traceable. Separately, the MAC address lookup should release what it opens.

Right now OnAuthenticationCallBack logs uid, username and create_time under channelName. OnQueryAuthenticationResultCallBack logs name, type, idNum, pi and useSource. Anyone who can read the device log can see someone's identity number and real name. I'll trim these messages rather than mask the values. A partial mask of the ID number could still leak digits, and the test only needs to see that a callback happened and what the outcome was. So the auth callback keeps only uid, and the query callback keeps type and pi. The data passed on to SDKUtils stays exactly as it is. The fix is only about what reaches Log.d.

The test should run the query flow with an ID like 110***********5678. It should then assert that no log line under the channel tag, probably SHAFA, contains "1234" or "5678". Separately, getMacAddress reads output from a started process through input and never closes it or destroys the process. After the read loop I'll close input and call pp.destroy(). That way, repeated calls do not leave processes and streams hanging around.